The paywall footer's terms-of-use and privacy-policy links do nothing when tapped. They should open the matching pages of the app's backend in the browser, so users can read the terms before they pay. A device with no browser must not crash on the tap.

ContextAction picks its behaviour from this.kind. Any kind it does not handle falls through to the default branch, which throws an IllegalStateException. The paywall footer needs two new actions for its links. I am giving them kinds 13 and 14 in one case block, since the only difference is the page path: /terms for 13 and /privacy for 14. The base is the backend.url system property, with the same fallback that ItemGateway probably uses, so the links follow whichever backend the app talks to. I am not hard-coding a separate site.

The block builds an ACTION_VIEW intent. When the context is not an Activity, starting from it needs FLAG_ACTIVITY_NEW_TASK, the same way l31 handles it. I catch ActivityNotFoundException and do nothing, so a device without a browser ignores the tap. The paywall composable still needs to be checked so it creates ContextAction with these kinds. A test should confirm that kind 13 opens /terms and kind 14 opens /privacy on the configured base, that the flag is set only for a non-activity context, and that a missing browser does not throw.